The sale integrity check cancels every unpaid, non-cancelled payment on the active sale even when it finds nothing to exclude. A healthy sale with a cash payment already entered loses that payment and the operator must enter it again. Payments should only be voided when items were actually removed. Two related crash paths in the same service should also return cleanly: a null answer when querying the last fiscal session, and rounding adjustment when no item received a share.

In the integrity routine, the loop over vendaAtiva.getFinalizadoras() marks each unpaid, non-cancelled FinalizadoraValor as cancelled and updates it through FinalizadoraValorDao. The comment above it says this happens because the total changed after items were removed. But the loop probably runs whether or not itensExcluir has anything in it, so an intact sale has its payments wiped. The smallest fix is to make the cancellation depend on !itensExcluir.isEmpty(). Moving the loop inside the removal branch would also work, but I can't be sure of the surrounding structure, and the guard states the intent plainly. The test should build a sale whose items all have merchandise, insert a cash payment of 10.00, set it as the active sale, run verificaIntegridadeVenda, and assert the payment is still not cancelled. It should clear the active sale in a finally block.

While in this service I am fixing two null dereferences. consultarUltimaSessaoFiscal can return null, and the code then calls isTimeout() on it. I will return null the same way the earlier guard in that method does. In the rounding adjustment, vendaItem stays null when no item got a share of the discount or surcharge, and the existing comment admits the loop then throws. Adding vendaItem != null to the outer condition skips the adjustment in that case. I will update the comment, since the loop is now only reached when some item got a share.